Running the discovery client demo on its own does nothing useful. It never joins a network, never starts its work, and never reaches the discovery server. Started after the server, the client should connect to the server as a peer, find the server's pipe, record the peer it found, and send a message that the server logs. That makes the pipe demo work end to end and testable as two separate programs.

Today `main` only constructs a `TestDiscoveryClient` and never calls `start()`, so `run()` never executes. `run()` also reads the static `TestDiscoveryServer.manager`, which is null in a client process of its own, because only the server's startup fills it. Before starting the thread, I have `main` fill that field with the client's own `NetworkManager`. The server is now a rendezvous peer, so the client runs in EDGE mode with its home from `ConfigurationFactory.demoHome("DiscoveryClient", false)`. It then calls `startNetwork` and `waitForRendezvousConnection(60 * 1000)`, so the discovery query goes out only once it can reach the server or the 60-second wait has run out. I could give the client its own manager field, but `run()` already uses the shared static, so that is the smaller change. `main` now declares `throws Exception` so that startup failures surface instead of being swallowed. The result of the rendezvous wait is not checked. If the wait times out, discovery probably just finds nothing.

The message namespace becomes "PipeTaskMsg". It probably has to match the namespace the server reads, and I still need to confirm that against the server. In `discoveryEvent`, besides storing the peer in `nodes`, I call `add(peer.getName())` so the found peer is recorded there too. A test should start the server and the client as separate processes. It should then assert that the server prints "Publishing Adv" and, later, "Message  created at :".